The list callback in the chat service updates participant lists through lifecycle types and methods with unclear names (e0_2, d(), i()). Nobody can tell from reading it what is being read or published. It also does not line up with how the rest of the service now uses the standard AndroidX LiveData API. The callback should use the normal LiveData calls, keep its add and remove behaviour for participants exactly as it is, and build cleanly against the owner's current types.

Today `onSuccess` in mode 0 casts the result to a nullable `List<Message>?` and passes it on to `convertMessages`. The participant branches cast `getParticipants(name)` and `participantsState.get(name)` to the unclear `e0_2` type, read with `d()` and publish with `i()`. From the surrounding code, `d()` reads the current value and `i()` posts it, so I'm mapping them to `value` and `postValue`. Keeping `postValue` rather than `setValue` matters because this callback probably runs off the main thread. The other listeners in the service (upload progress, media callback) have already moved to `MutableLiveData` in the same way, so this one needs updating to match them.

In mode 0 the cast becomes non-null. `convertMessages` probably expects a non-null list, and a null result would now fail at the cast instead of further on. `participantsState` has to be dereferenced with `!!`, which suggests the owner exposes it as a nullable type. I still need to confirm it is always initialised before callbacks fire. The logic itself stays unchanged. In mode 2, a non-empty id is added and posted only when the list exists and lacks it. Removal applies only when the conversation is tracked in `participantsState` and the id is present. The list is mutated in place and the same instance is posted. Tests should pin down three things: an add happens with exactly one post, a duplicate add causes no post, and removing an absent or untracked id leaves the LiveData untouched.